The theme-color type from travel.model that carries light and dark variants is still referred to as Color2 in our Android resource code. That name says nothing about what it holds. The code should use the descriptive name ThemeColor so that vehicle-color lookups and dark-mode resolution are easier to read and keep consistent.

Today AndroidResources implements ResourceProvider. Its getVehicleColor takes a Color2 and hands it to BffStringResources.resolveThemeColor. That method checks TetGlanceTheme.isDarkMode on every call and picks the matching hex variant. The model type seems to now be called ThemeColor in travel.model, so every import and signature that mentions Color2 has to follow. Adding a typealias would let the old name linger. A straight rename keeps one name across the interface, the implementation and the resolver, and nothing about the behavior changes.

The rename has to land in several places together: the ResourceProvider interface, AndroidResources, and resolveThemeColor in BffStringResources. Any other callers or fakes of getVehicleColor probably need the same update, and I still need to search the project for leftover Color2 references. Because the behavior is unchanged, the build succeeding is the main check. A test of getVehicleColor should confirm that the light and dark variants resolve according to the dark-mode setting.